The static fields in LocalVideoListActivity that carry the play mode and the last clicked video path have unclear names, `servic1` and `urlll`. The popup switch in MainActivity, the reset in Media, and the popup service all depend on them. Readers have to guess what they mean, and the comment on the mode flag does not say which value picks which mode. Rename them so each name states its meaning, with no change in behaviour.

Right now `servic1` is a public static boolean that defaults to true. The click handler checks it: true plays in the full-screen player, and false starts the popup service. MainActivity's popup switch stores the inverse of its checked state in it, and Media resets it to true. `urlll` holds the last clicked path, and the `serv` service passes it to its VideoView. Neither name says any of this, and the comment ("service1 is used for popup play mode") even misspells the field. I'm renaming them `playFullscreen` and `currentPath`. I'm keeping the polarity of the boolean as it is rather than flipping it to a "popup" flag. That keeps every reader and writer unchanged apart from the name, with the same true default and the same negation in the switch listener. I'll rewrite the comment so it says false means popup.

Since these are public statics, every reference has to change together: this activity, MainActivity, Media, and `serv` along with its class doc. I'll search the project for any other uses. In VideoActivity I'll also give the listener parameters descriptive names in place of `arg0`/`arg1`. Nothing changes at runtime. The useful checks are that the build compiles, that the switch still starts unchecked by default, and that the popup still plays the clicked path.